The event classes in the recording `request2` package that carry outcomes are named like requests: `RecordAssetRequest`, `CancelAssetRecordingRequest`, `RecordingMapRequest`, and the rest. Subscribers such as the TV guide screen, the programme info screen, the PiP actions layout and the recordings data source receive these objects on the event bus only after an operation has finished, and they read `success`, `recordingInfo` or `message` from them. Because of the names, these look like outgoing calls and are easy to confuse with the real request classes in `app.recording.request`. The outcome events should be named as results, so it is clear what each subscriber is handling.

Right now this fragment subscribes to six `request2` event types: `RecordAssetRequest`, `RecordSeriesByProgramRequest`, `CancelAssetRecordingRequest`, `CancelSeriesRecordingRequest`, `DeleteAssetRecordingRequest` and `DeleteSeriesRecordingRequest`. Each handler is an `@Override` with `@Subscribe(threadMode = ThreadMode.MAIN)`. It checks `given.success`, and for cancel and delete it also checks `given.recordingInfo == RecordingResult.OK`. When the check passes it calls `refreshFromAdapter()`. The series-cancel handler also skips the refresh when `AssetRules.isLiveOrAiring(currentAsset)` is true. None of this sends anything. The handlers only react to finished outcomes, so calling the payloads "Request" is misleading. It is worse here because the file also imports `app.recording.request.RecordProgramRequest`, which probably is a real outgoing request.

I want to rename the outcome classes to a `...Result` suffix and keep them in `app.recording.request2`. I considered a lighter option, just adding comments or wrapping the old types. That would still leave the confusing names in every subscriber signature, and with greenrobot EventBus the parameter type is the routing key. A real rename is the clean choice. Field names (`success`, `recordingInfo`, `message`, `seriesRecordings`) and handler bodies stay as they are. This file then only needs new imports and six new parameter types. Its logic does not change.

The risk is in dispatch. EventBus matches handlers by the runtime class of the posted object. If any poster still constructs the old class, or if one subscriber is updated and its poster is not, the handler silently stops firing. Nothing fails at compile time when a posted type has no subscriber. So every `post` site of these classes has to move together with the subscribers. The `@Override` here means a base class or interface declares these same handler signatures. That declaration, probably in `TvGuideBaseActivity` or something it implements, must be renamed in the same step or this file won't compile.

The rename also reaches other places. `ProgrammeInfoFragment` uses a fully qualified `app.recording.request2.DeleteSeriesRecordingResult` and also handles `PaginatedAssetsResult`. `PipActionsLayout` handles `RecordingMapResult` and `SeriesRecordingBatchResult`, and its javadoc on `pendingRequestCount` names those handlers, so the comment has to change as well. `RecordingsDataSource` subscribes on the background thread and also uses `SeriesRecordingListResult`. I still need to search for reflective or string references, ProGuard keep rules, and tests that construct the old types.

A test should post each renamed result with `success` true and `recordingInfo` OK, and check that `refreshFromAdapter` runs. It should also check that a failed or non-OK result does not trigger a refresh. Finally, it should check that the series-cancel path still skips the refresh when the current asset is live or airing.